The message screens identify the caller by user id. The message list, the per-type detail view, marking one message read and marking all read all need to identify the caller by session token instead. Because the two ids share one type and sit in parallel parameter lists, argument order also needs care. Callers should get consistent signatures where the token always comes first.

Today MessageDetailPresenter passes userId through to the model. getDetailMessage takes messageType then userId, readMessage takes messageId then userId, and readAllMessage takes only userId. Each one subscribes on a new thread and observes on the main thread. MessagePresenter works the same way with getMessage and readAllMessage. The models forward the values unchanged to the Api methods getMessageByType, DealSingleMessage, DealAllMessage and getFirstMessage. So switching to a token means changing the whole chain: both contracts' IModel interfaces, both models, and both presenters. I also want to move the identifier to the first position so that every call reads "who, then what." I could keep the old order and only rename userId to token, which would be less churn. But a consistent leading token lowers the risk of mixing up the parameters.

The risky part is that every parameter is a String. If a caller was written for (messageType, userId) and is not updated, it still compiles against (token, messageType) and quietly sends the values swapped. So I need to find each call site of getDetailMessage and readMessage and fix the order there. Those are probably the activities or fragments. The Api interface declarations also need checking, so their parameter order and annotations match what the models now pass. The comments that describe the order have to change with the code. A test should confirm that the model receives the token in the first position and the message type or id in the second.